The debt-transfer detail screen has fields whose names don't say what they are. The agreement text is held in a field called nextButton, and the agreement check icon and its state go by clearIcon and checked. In requestTransfer, a parameter named title is passed as the transfer id. These names mislead anyone reading the agreement toggle and submit logic. Rename them so each one says what it holds, with no change in behaviour.

ProtocolCheckListener flips detail.checked and swaps the image on detail.clearIcon between clear_unchecked and clear_checked. SubmitClickListener refuses to submit while checked is false and shows un_read_protocol. The names come from elsewhere: the icon is bound to id_icon_clear, and the TextView bound to id_txt_agreement is stored as nextButton even though the real confirm button is confirmButton on id_txt_next. I am renaming the fields in DebtTransferDetail to agreementChecked, agreementCheckIcon and agreementText, and the requestTransfer parameter title to tid. The layout ids stay as they are, so the XML is untouched and only Java references move.

The rename touches DebtTransferDetail, ProtocolCheckListener (code and class comment) and SubmitClickListener. Any other reader of these fields, such as AgreementClickListener, still needs a look. The flag still starts at true, and the icon and flag must keep flipping together. A test should check that one tap clears the flag and shows clear_unchecked, a second tap restores both, and submit is blocked while the flag is false.